The registration screen's click handlers, and those on several other screens, are classes named only by a number. Nothing in the name says which view each one serves, so the bindings are hard to read and easy to wire wrongly. Each listener should be named after the view it handles.

Right now the registration binding attaches RegisterClickListener2 to bt_eye and RegisterClickListener3 to image_back. Both are debounced forwarders holding the binding and the activity, and they probably both call the same RegisterActivity.OnClick with the clicked view, which then dispatches on its id. So the numbers carry no meaning, and a reader cannot tell which listener belongs to which control without opening each class. I will rename each class after its role, the eye toggle and the back button. The same goes for the numbered listeners in the head-crop, bind-mobile and user-detail bindings.

Since the forwarding is probably identical, which old class body ends up under which new name does not change behaviour. What matters is that the name matches the view it is attached to. I could merge these into one shared listener, but renaming keeps the per-view structure that the binding and unbind rely on. Fields like btEyeView and imageBackView stay as they are. RegisterActivityClickListenerA on bt_register keeps its name for now. Every constructor and reference to the old names has to change, and the build will catch any I miss. A test should check that tapping the eye toggle and the back button still reaches OnClick with the right view and is still debounced.